The list fields on the model classes, including MineInfo2's refresh, top and visitors, are raw Lists. Callers have to cast every element they read, and nothing checks what the lists should hold. The fields should declare their element types so reading code is type-checked and clearer.

MineInfo2 exposes refresh, top and visitors as raw List fields. Every consumer has to cast to JyLog or JyGuest by hand, and the compiler cannot catch a mix-up. From how the class is used, refresh and top hold JyLog entries and visitors holds JyGuest. I am adding those type arguments to the field declarations. The same pattern runs through many sibling models, such as JyFeed, JyList, ChatPage and NoticePage, so I am typing those in the same pass, though some lists, such as SpacePage's threads and ShdMeta's hotWords, stay raw.

I am leaving the constructor parameters as raw List for now. Assigning a raw List to a parameterized field only produces an unchecked warning, and call sites elsewhere still need a look before the signatures tighten. Because of that, nothing checks element types at runtime, and a wrongly typed element would still only fail at the read site.

The argument checks, equals and hashCode stay as they are. A test should build a MineInfo2 and read visitors.get(0) as a JyGuest, and refresh and top elements as JyLog, without casts.